The layout-emitting code in ComposeContentLambda reads the composer's state by reaching straight into its fields, `compoundKeyHash` and `inserting`. The same reads appear across several other composables. Composer should expose this state through its accessor methods instead, so callers no longer depend on how it stores that state internally. Node creation and reuse, and the conditional write of the key hash, must behave exactly as they do now. The point is to make composer internals safe to change without breaking every call site.

Right now both the row block and the column block in `ComposeContentLambda` read `composer.compoundKeyHash` into a local `keyHash`. Each then checks `composer.inserting` twice. The first check chooses between `createNode(factory)` and `useNode()` after `startReusableNode()`. The second guards `applyKeyHash`, which runs only when inserting or when `rememberedValue()` differs from `keyHash`. All other calls in these blocks already go through methods: `getCurrentCompositionLocalMap()`, `rememberedValue()`, `startReusableNode()`. So the two bare field reads are the odd ones out.

The trouble is that these field reads tie every caller to the composer's field layout. If the composer moves that state elsewhere, computes it lazily, or changes visibility, every one of these sites breaks. The same pattern repeats in other files: `TriStateConverter`, `ComposeResources`, `ComposeUtils` (including `updateValue` and `updateValueSkipInit`), and `ProviderDetailsContent`. The fix should land across all of them together, or some call sites will still depend on the fields.

I'll replace the reads with `getCompoundKeyHash()` and `getInserting()` and keep everything else as it is. I won't cache `inserting` in a local at the top of each block, even though `updateValueSkipInit` shows that pattern. The two checks sit on either side of `createNode` and the setter calls, and I don't want to assume the flag can't change in between. Calling the getter each time keeps the exact read points the code has today. I'm also not touching the odd `androidx.compose.foundation.layout.c_2` references in these blocks. Their meaning is unclear and they have nothing to do with this change.

The edge cases are all about preserving behaviour. The first-insertion path must still create a node, and recomposition must still reuse it. The key hash must still be written on insert, and later only when the remembered value differs. The `||` short-circuit order stays the same, so `rememberedValue()` is still not consulted while inserting. Both the row and column paths need the same treatment. I should also search the rest of the project for remaining direct reads of these two fields; other files probably need the same edit.

For tests, I'd compose this content once and check that a node is created and given the key hash. Then I'd recompose with identical inputs and check that the node is reused and the key-hash setter doesn't run again. A second recomposition where the key hash changes should re-apply it.